Tapping a step action while a step is already being inspected should leave inspection. Today the step-action handler is wired to the wrong navigation-state and route-status types, so it cannot read the camera mode it needs to check. Fix it so the exit-inspection behaviour works again.

StepActionConsumer reads the fragment's navigation state and checks whether the camera is in CameraMode.INSPECT_STEP. If it is, it calls headerViewModelImpl.navigator.exitStepInspection() and returns. Otherwise it switches to the tapped step. The handler imports app.nav.state.NavigationState and app.route.status.RouteStatus and reads navigationState.cameraState.mode. The state the fragment actually hands over is probably navstate.NavigationState, and that class keeps its camera options in a field named config, not cameraState. So the current join points at the wrong type and the wrong field.

I will switch the imports to navstate.NavigationState and status.RouteStatus and read navigationState.config.mode. I will also leave a short comment saying the join is by type. I don't want to keep the old class alive with an adapter, because two navigation-state types would just drift apart. The null check on navigationState stays as it is. A test should cover two cases: with the mode at INSPECT_STEP, a tap calls exitStepInspection and does not switch steps; in any other mode, the tap goes to the tapped step. Other places that still use the old types probably need a look.